Several null checks in LocationPropertiesViewModel throw an IllegalStateException whose message is a string literal with a redundant .toString() call on it. This is noise that hides the plain intent of the checks. The messages should read as ordinary literals, and thrown behaviour must stay exactly the same.

In LocationPropertiesViewModel, four branches throw IllegalStateException("Required value was null.".toString()) when a required value is null, for example when cityId is missing. Calling toString() on a String literal returns the same string, so the call adds nothing. It only clutters the code and makes readers wonder whether a conversion is meant. I drop the call and pass the literal directly. The exception type and the message text "Required value was null." stay identical, and the surrounding control flow is unchanged.

I am not reworking these checks into Objects.requireNonNull or another helper. That would change the exception type to NullPointerException, and callers or tests may depend on the current type. The same pattern appears in many other classes, including the one with the "Selection must me positive or 0" message. Those should get the same cleanup, with their wording left as is. A test only needs to confirm that the null paths still throw IllegalStateException with the unchanged message.